The list push action reads the cached list through a raw wrapper and an unchecked cast to List<V>. It also keeps a throwaway local just to call flatMap. I want it to read the stored value with its proper type, matching the other list and hash actions.

Right now doAction stores fromKey(exchange) in a local typed as raw Mono<CaffeineWrapper>. That declaration throws away the generic information, and inside flatMap r.value() is cast to List<V>. The cast is unchecked and not needed even with the local declared this way, since the hash actions assign m.value() from the same raw Mono<CaffeineWrapper> to Map<H, V> without one. fromKey is probably meant to carry the exchange's value type, and I still need to confirm its signature gives a typed wrapper. If it does, chaining flatMap straight onto fromKey(exchange) lets the compiler infer the element type, and both the cast and the CaffeineWrapper import can go.

Nothing changes in behaviour. checkDirection still runs before the subscription is built, the direction handling and the lock on the list are untouched, and an absent key still means flatMap never runs. The pop action and the hash get, exist and delete actions have the same raw-local pattern and should get the same cleanup. A test should push [a, b] onto [c] with the default direction, expect [a, b, c], and also cover "right".